The confirm-order test for the delivery picker only checks that the label switches from 普通快递 to 顺丰速运. It never checks that the freight and the amount payable follow the choice. It also reaches the order through the cart, not through buying a single product directly. We want the test to walk the real "buy now" path on the lipstick (正红 3.5g at 59.00). After switching to 顺丰速运, it should confirm that the freight shows ¥20.00 and the payable total becomes ¥79.00.

Today theDeliveryPickerSetsTheOrdersDeliveryMethod logs in and fills the cart with loginAndFillCart("1", "1"), then calls checkout(). It waits for ¥69.00 payable and asserts the 普通快递 label. It opens the picker, feeds its result back with receiveResult, and asserts only that mFare reads 顺丰速运. That leaves a gap: the label can change while the freight or the total stays stale. Nothing pins down that choosing a delivery method reprices the order.

I want to drive the flow a user actually takes. I reset Db, log in through UserSteps.logIn("13800000001") and open the lipstick with SPProductDetailActivityTest.openLipstick. Then I tap m_purchase, lay out the PackageCommodity spec sheet so its list has children, close it with m_close, and pick up the SPConfirmOrderActivity_ that follows. For that I need SPProductDetailActivityTest.layout to be public, since this test is in another package. I keep the ¥69.00 starting check. The product is 59.00, so that total presumably includes a 10.00 standard freight, though that is an inference. After the picker returns I wait for the payable to become ¥79.00, because the repricing is probably asynchronous, and I assert that feeShopping reads ¥20.00. The picker steps stay as they are, and the test gets a new name that mentions freight.